The dashed line drawing code imports Compose's path-effect conversion under an alias, so the call site reads as asComposePathEffect while the real function is toComposePathEffect. This makes the code harder to search and read. The import and the call should use the library's own name.

In DashedLineDraw, an android.graphics.DashPathEffect is built from the dash lengths converted to pixels inside p1's density scope, with a phase of 0f. It is then turned into a Compose path effect through an import that renames toComposePathEffect to asComposePathEffect. The alias adds nothing. It hides the real API name, and someone searching for toComposePathEffect will not find this use. It could also clash with or confuse any real asComposePathEffect extension, which would need a look elsewhere.

The simplest fix is to import the extension under its own name and call toComposePathEffect() directly. Behaviour stays the same because it is the same function. I considered keeping the alias and documenting it, but that keeps the indirection. No tests should change. At most, a drawing test could check that the dash pattern still renders. I should also probably search for other files that use the same alias and make them consistent.